In the caching-videos list, rows can show the wrong state after the list changes. When a download finishes and the items shift, a recycled row can keep another video's progress bar, because the bar is only ever moved forward. It can also keep another video's status icon, or get only a partial progress refresh even though it never showed this video. Every row should always show exactly its own video's title, size, progress and status. Stale values from a recycled view should never leak through.

Today getView takes a light path whenever model.isRefreshProgress() is true. That path nudges the progress bar, and only upward. It assumes the recycled convertView already shows this model. That assumption breaks when a download ends and the list shifts, because the row then belongs to a different item and the light path leaves the other video's fields in place. The full bind has the same problem in smaller pieces. It also refuses to lower the progress, so a fresh item at 10% on a row that last showed 80% keeps 80%. It sets iv_load_status only for status 3 and status 1, so any other status keeps the previous icon.

My fix is to remember which model a row last fully bound, using convertView's tag. The light path runs only when the refresh flag is set and the tag is that same model. Otherwise the row gets a full bind, which records the tag. In the full bind, progress is set outright rather than only moved upward. The status icon is cleared for statuses other than 3 and 1. The forward-only check stays on the light path, where the row really is this model, so a late, lower update still can't pull the bar back. Tests should cover a recycled row at high progress bound to a low-progress item. They should also cover a refresh on a row tagged with another model, and a status outside 3 and 1 clearing the icon. The tag must not be used for anything else on this view, and that still needs a look.